Opening a community's page and tapping its links entry leads to a links screen that stays empty, even though the community carries its links. The list today only serves the user's bookmarked links, so a community's links are never shown. The screen should list the community's links (title and address), and the hosting screen should learn of them once they are shown. The community page as a whole also lacks coverage: its info tab (description, address, contacts) and joining a community from its own page should be exercised against the test server so regressions surface.

Right now getCommunityLinksIntent builds the LinksActivity intent with only "extra.GROUP_ID". LinkListFragment is a RowsListFragment that pages 30 at a time, and by its own comment only the bookmarked links have a source; any other type asks for nothing and shows none. So a community's links screen comes up empty although the community object already holds its links.

I could teach the fragment to fetch a community's links over the network by group id, but the VKApiCommunityFull handed to getCommunityLinksIntent already has them in community.links. Passing them along as "extra.LINKS" avoids a second request and shows exactly what the page showed. In the fragment I add a newInstance(groupId, links, editable) that builds a type-0 instance and stores the links as a parcelable list under "arg.links"; onCreate reads it back, and getItems2 returns it so the rows come from that list instead of a request. The groupId and editable arguments go unused for now. A null links value has to stay null rather than crash, so the copy into an ArrayList is guarded. After onDataLoaded, if the list is present and the activity implements a new LinksListener, I hand it a VKList of the links so the host keeps them in step.

LinksActivity probably needs to read "extra.LINKS" and build the fragment through the new factory, and implement the listener if it wants the callback; that still needs a look, as does whether the test server's community fixture carries links with the expected fields.

The tests go into CommunitiesTest, which needs imports for LinksActivity, ProfileActivity and IntentFactory. A helper, openCommunityPage, opens the communities list, waits for a row with the given name, clicks it, catches the ProfileActivity intent, launches it and waits until header_title shows the name. The first test opens "Lake Club", taps the info tab, and waits for the description, then checks that the screen name, the site, the contact's name and role and the email all appear. It then taps profile_link_links, launches the resulting LinksActivity and expects the link title "Boat rental" and its URL.

The second test launches IntentFactory.profileIntent(-11) directly and waits for a wall post. The FAB only acts as the join button while it sits in the header at the wall's very top, so I find the page's RecyclerView and scroll it up before waiting for fabbutton to be visible and clicking it. It then waits for the server's community 11 to list members [3,1], meaning the current user was probably added after an existing member, and for the topics tab to become visible, which pins that the page refreshes its membership-dependent parts after joining.